HudLayer's queued-draw path passes the anchor to drawImage as a bare 20, and the same bare numbers appear across the rendering code. A reader has to remember the MIDP anchor bits to know where images land. The code should spell out top-left anchoring by name, with rendering unchanged.

In HudLayer's queue replay, two cases call g.drawImage with an anchor of 20. Case 0 draws the queued Image directly. Case 3 first sets a clip to the image's bounds and then draws it. In MIDP, 20 is Graphics.LEFT (4) OR'd with Graphics.TOP (16), so both images are drawn with their top-left corner at dx, dy. The value is correct but opaque. The same bare 20, 17 and 24 appear in the text and sprite drawing code elsewhere, and bitmask tests like anchor & 8 appear too.

I am replacing 20 with Graphics.LEFT | Graphics.TOP in both places. That is the same integer, so placement and clipping do not change. I prefer writing the expression inline over adding a local or shared constant, because it reads exactly like the platform API and matches how the other drawing calls are being rewritten. A test should check that queued images still render at the same pixel positions and that case 3 still clips to the image bounds.